After the activity is recreated, for example on rotation, the report pages stop responding. The adapter's references to the four page fragments stay empty or stale, so page-change handling reaches the wrong fragments or none. The pages need to keep working across recreation.

The adapter keeps fields for the input, daily, monthly and yearly fragments, and today they are set only inside getItem when a page is first built. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields stay null, or point at fragments from before, while the pages on screen are the restored ones. pageChanged and anything else that uses the fields then works on the wrong objects.

I could look the fragments up by tag from MainActivity, but that relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler. It runs on both paths, fresh and restored, so I take the result of super.instantiateItem and store it in the field for that position. The fixed order of 0 input, 1 daily, 2 monthly and 3 yearly makes the casts safe, with anything past 2 treated as yearly. A test should recreate the activity, then switch pages and check that pageChanged reaches the restored fragments.